The adapters behind the featured carousels in the collections screen are named EpisodeAdapter and ShowAdapter. That reads like generic list adapters, yet both render the featured show item layout. Please rename them so their role is obvious and they can't be confused with ordinary episode or show lists.

In CollectionsAdapter, bindEpisodes and bindShows set binding.showsVP.adapter to an EpisodeAdapter or ShowAdapter. Each gets its data list and an anonymous OnEpisodeSelectedListener or OnShowSelectedListener that forwards the id to listener.onEpisodeClick or listener.onShowClick. Both adapter classes inflate FeaturedShowItemBinding, and the KDoc on the show adapter already says its rows use the featured layout. So the generic names hide what these classes are for. The fix is a pure rename to FeaturedEpisodeAdapter and FeaturedShowAdapter. Their nested listener interfaces and view holders keep their names but are now qualified through the new outer class names.

Here I only need to update the constructor calls and the interface qualifiers inside the two object expressions. The callbacks and the ids they forward stay exactly as they are. Any other references to the old class names elsewhere in the project still need a look. Behaviour does not change, so a compile plus the existing click-forwarding checks, if any, should be enough.